The event details screen can crash. This happens when an event's start or end date string fails to parse, and also when the user taps a button before the event data has loaded. The screen should still load when a date is malformed, and buttons tapped too early should do nothing. Users should not lose the app over bad or late data.

In the loop over mPage.contentArrayList, each date-time start or end entry is converted with TimeUtils.convertUtcToCurrentTimeZone inside a try that catches ParseException. The logging and the split(" ")[0] that extracts the day run after the try block, though. If parsing throws, createdAt or updatedAt keeps whatever value it had before. If that is null, the split throws a NullPointerException that the catch never sees. The fix is to move the Logger.error call and the day extraction inside the try, so day_created and day_updated are set only from a string that parsed.

I could add null checks after the try instead. Keeping the dependent work inside the try is simpler, and it ties the day to a successful parse. A failed parse now leaves day_created or day_updated unchanged. The later comparison should probably handle that, but I still need to check what it does when only one day is known. Separately, onClick dereferences mPage, for example sendGoingData(mPage.id), so an early guard returning when mPage is null avoids a crash before load. Tests should cover a malformed start date, a malformed end date, and a click with mPage null.